The forgotten-password task works with a result type whose name and fields (`a`, `b`) say nothing about their contents. The account server calls now return a clearly named response with a status code and a value, so this task no longer fits them. It should use that response and keep posting the same message to its handler, so the code is easier to read and change.

Today `ForgetPasswordTask` fetches through `service.fetchStartComplete()` and treats the answer as a `g1.b_2`, a type whose name is unclear. `onPostExecute` casts the background result to that type. `handleUrlResult` then dismisses the spinner and posts a message: `what` is `messageWhat`, `arg1` is `((Integer) response.a).intValue()` and `obj` is `response.b`. The account-server class now returns `ServerResponse` from `fetchStartComplete`, with fields `code` and `value`. This task has to follow, or it will not compile. Wrapping or converting back to the old type would only keep the unreadable names alive. So I switch the fetch method, the handler's parameter and the cast to `ServerResponse`, add the import, and read `code` and `value` in place of `a` and `b`. I also update the comment to match.

The message contract stays as it is. `code` must still be an `Integer`, and the account-server class always builds it as one: 0 when no server is set or no reply came, otherwise the HTTP status. `value` is the parsed body on a 2xx reply and null otherwise. `TestActivationTask` has already had the same edit. Any other users of the old type probably still need a look. A test should check that `arg1` carries the status (including 0 with a null `obj`) and that `obj` carries the parsed result on success.